The app builds its Torvitix API client from an ExamusApi instance, but the dependency graph has no proper provider for that API. App startup fetches it through an accessor that doesn't exist cleanly. I want the remote log API supplied by the component, backed by the stage Retrofit and cached like the other APIs, so the client wires up reliably.

ServiceFactory.get() dispatches on an integer kind. Each case builds one object from its single dependency, such as kind 13 producing the Sytarel API from the stage Retrofit. Any kind it does not list falls into a default branch that quietly returns an ExamCheckUseCase. So if AppComponent asked for an ExamusApi under a kind with no case, it would get a use case back, and the ExamusApi cast in App would fail at runtime. I'll add case 30, which casts the dependency to Retrofit and calls create(ExamusApi.class). That follows the existing API cases instead of inventing a separate factory class.

Kind 30 must not collide with an existing case, and that still needs checking. In AppComponent I'll wrap the factory in DoubleCheck.provider over stageRetrofitProvider so the API is cached. I'll expose it as torvitixApiProvider and switch App to use it. App's FileStorage import also moves to app.storage. A test should confirm that kind 30 yields an ExamusApi, not the default use case, and that repeated get() calls return the same instance.